GameRecordOneTypeActivity refers to its view, its click target and its layout by raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they say nothing to a reader about what they point at. The activity should reference its resources symbolically, so it stays correct across rebuilds and is readable.

Right now initView looks up raceTypeButton with findViewById(2131296443), onClick switches on that same literal, and getLayoutId returns 2131492948. These are generated R values baked into the source. If the resource table shifts, the lookup could return the wrong view or null, and the switch would stop matching without any compile error. I'll import com.dalvaro.memoryrace.R and use R.id.race_type_button and R.layout.activity_game_record_one_type. I'm assuming those names match the current numbers, but I still need to check them against the layout XML. The same sweep also covers sibling activities: GameRecordTop5Activity, HeroListActivity, CommentListActivity and HowMemoryActivity.

One caveat is the switch on v.getId(). case labels need compile-time constants, which is fine in an app module. In a library module R.id fields aren't final, so this would have to become if/else. I'll make sure this class builds in the app's package. Behaviour must stay the same. A quick check is that the activity still inflates and tapping the race type button still opens the race type selector.